The project keeps two JSON helpers, JsonUtils and GsonUtils, that do the same job. We want a single helper used everywhere, including in the push-notification open handler, so parsing behaves the same throughout and only one utility needs upkeep.

OpenClickActivity parses the push extras string into a PushExtrasEntity with JsonUtils.fromJson. It does this only when SPManager holds a non-empty token, and if the parsed relationId is non-empty it then marks the relation read through MsgNoticeService. GsonUtils already offers fromJson(String, Class) over a shared Gson and returns null when the text does not parse. The one thing JsonUtils has that GsonUtils lacks is fromLocalJson for generic types. So I am adding fromLocalJson(String, Type) to GsonUtils, plus Kotlin extension forms, and moving every caller over so JsonUtils can probably go away.

In Kotlin files I can import GsonUtils as JsonUtils and leave the call sites as they are. Java has no import aliases, so in this activity I import GsonUtils and rename the call. I still need to confirm that JsonUtils.fromJson also returned null on bad input, because the next line calls getRelationId() on the result without a null check. A test should feed well-formed extras and check that the relationId comes through. It should also feed malformed extras and record what happens.